Two problems in the chat client session. When the session connects or disconnects, the log line that reports the new state often shows the previous state, which makes connection problems hard to trace. Also, during a token refresh, the access-token request keeps running and may keep calling the provider even after the pending token result is already completed or cancelled. It should stop as soon as that result is settled.

In onConnected and disconnect, the emit onto stateFlow is launched in scope, so it runs later, but the log line reads state.replayCache.lastOrNull() right away. The replay cache usually still holds the old value at that point, so the log reports the wrong state. The fix is to log the value being emitted: Connector.State.Connected directly, and in disconnect build the Unknown(reason) error once into a local and use it for both the emit and the log. Reading the flow after awaiting the emit would also work, but these functions are not suspending, and the value is already known.

The refresh block stores the deferred in tokenJob, resets authRefreshCount, then calls requestAccessToken(it) inline. Nothing ties that call's lifetime to the deferred. If something else completes or cancels tokenJob, the request keeps going, probably through its retry and delay loop. I plan to run the request as a child inside coroutineScope and cancel that child from invokeOnCompletion on the deferred. Cancellation also interrupts a pending delay, so this is better than having the loop poll isCompleted. When the request completes the deferred itself, the cancel is not a no-op: the handler runs while the request is still active, so the request is cancelled at its next suspension point. coroutineScope still waits for the child, so the block only returns once the request has finished or been cancelled. Tests should check that the log text names the new state, and that completing or cancelling tokenJob early stops any further provider calls.